The data binding implementation classes for the seasonal, around-me, ticket detail and seasonal detail fragments compare binding variable ids and property ids against bare integers such as 8, 516, 422, 329 and 0. These numbers only hold as long as the generated id table never changes. Adding or renaming any bindable property in the module can shift the ids, and the bindings would then quietly route variables to the wrong setter or ignore property changes. The bindings should keep working correctly whenever the id table is regenerated, without anyone having to renumber literals by hand.

Right now SeasonalFragmentBindingImpl.setVariable checks `8 == variableId` to reach setActionsViewModel and `516 == variableId` to reach setViewModel. The setters fire notifyPropertyChanged with those same literals. onChangeActionsViewModel and onChangeViewModel treat field id 0 as "everything changed", and onChangeViewModel treats 422 as the seasonal list visibility property that sets dirty bit 0x4. The sibling bindings hardcode 329, 449, 337, 205 and 516 the same way. None of these numbers is tied to anything. They are correct only while the generated id assignment stays exactly as it is now.

The fix is to refer to the generated BR class by name. In this file that means BR.actionsViewModel, BR.viewModel, BR._all and BR.seasonalListVisible, with com.sellalin.jmsenduserapp.BR imported. I won't just update the numbers to whatever the current values are. That repeats the same fragility, and the comments already warn that setVariable and notifyPropertyChanged "must change together." Symbolic names keep both sides tied to one definition automatically. I also leave the dirty-flag masks (0x1, 0x2, 0x4) alone, since those are local bit positions within this binding and not shared ids.

One edge case is BR._all: the existing comment says field id 0 means every property changed, and _all should be the constant carrying that meaning, but I'll confirm it is actually 0 in the generated class. I also need BR to define seasonalListVisible, actionsViewModel and the rest. The literal 422 probably corresponds to seasonalListVisible, given the comment about the visibilities, but I need to check that against the current BR before swapping it. The other implementation classes need the same treatment with their own names, and their comments that quote raw numbers, like "Fires 449", should probably be reworded.

A test should set each variable through setVariable using the BR constant and assert that it returns true and the matching getter returns the object. It should check that an unknown id returns false. It should also fire property changes for seasonalListVisible and _all on a SeasonalViewModel and check that the visibilities re-evaluate.